The onboarding and support fragments are full of explicit casts around `ViewBindings.findChildViewById` and `ViewModelProvider.get`: every view lookup in the binding chain and the view model fetch spell out the target type twice. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long nested lookup chains harder to read and review. Please clear these redundant casts from `BoardingSupportFragment` and the sibling fragments that use the same pattern. Behaviour must not change: the same views are looked up in the same order, and the same exceptions are thrown.

In `BoardingSupportFragment`, the view setup walks a deeply nested chain of lookups. Before each lookup it sets `missingId` to the view being checked. It then calls `ViewBindings.findChildViewById(root, R.id.…)`, casts the result to the declared type (`AppCompatTextView`, `AppCompatButton`, `AppCompatImageView`, `ProgressBar`, `TextView` or `Button`), and throws a `NullPointerException` naming the resource if the result is null. After the last lookup succeeds, it fetches `this.viewModel` with `new ViewModelProvider(this).get(DataStoreViewModel.class)`, again behind an explicit `(DataStoreViewModel)` cast.

Neither cast does anything. `findChildViewById` is generic in its return type, so Java infers `T` from the variable being assigned. `ViewModelProvider.get(Class<T>)` already returns `T` for the class literal it is given. The casts only repeat what the declaration says, and that is exactly what the redundant-cast inspection reports, once per lookup. In a file this long, those warnings crowd out anything meaningful.

The fix is to drop the casts and leave everything else alone. The nested if/else structure invites a larger rewrite, such as flattening it into early returns or switching to a generated binding class. I don't want to do that here. The `missingId` bookkeeping and the lookup order are spelled out in a comment because the first missing view is what gets reported, and restructuring the chain risks changing which view gets named. Removing the casts is purely syntactic, so review stays simple: each line keeps its variable, its type and its resource id.

Here are the edge cases. Runtime behaviour stays the same, because the compiler still inserts a checked cast where the inferred generic result is assigned to the declared type. A view whose actual class doesn't match its declaration would therefore still fail with a `ClassCastException` at the same point. The null checks stay untouched, so a missing view still produces "Missing required view with ID: " followed by the resource name from `getResourceName(missingId)`. Because `missingId` still updates before each lookup, the reported view is still the first one missing. The view model is still fetched before the view is returned, which matters because the comment says `onViewCreated` and `animateProgress` read it.

The same pattern appears in `SuperSupportFragment`, `PersonalizationFragment` and `AboutUserFragment`. There, lookups for `Chip`, `ChipGroup`, `RelativeLayout`, `ConstraintLayout`, `IconSwitch` and the various buttons and text views carry the same redundant casts. I'll clean those up the same way so the fragments stay consistent. Other fragments probably follow this pattern too and still need a look. Declared types are kept everywhere, since they are what drive inference. Generic inference should hold even for custom views like `IconSwitch`, as long as they extend `View`.

There is no new logic to test. The project should compile cleanly, and the redundant-cast warnings for these files should be gone. Any existing tests that inflate these fragments should still pass. A useful test inflates a layout that lacks one of the required ids and asserts that a `NullPointerException` is thrown naming that id. A second test checks that with all ids present, the fragment builds its view and has a non-null `viewModel` before `onViewCreated` runs.